The relay factory names are misleading. `createSubject` actually produces a `BehaviorRelay`, and `createEventSubject` a `PublishRelay`. Both names hide which replay behaviour a caller gets. I want factory names that state the relay type, used consistently across screens, so readers know whether late subscribers see the last value.

In this dialog, `commissionSubject` is built with `util.createSubject<BonusCommission>()`. Elsewhere the same call is declared as `BehaviorRelay`, and `createEventSubject` is declared as `PublishRelay`. Because the names say "subject", a reader cannot tell which kind of relay they have without opening the helper. That matters here. A behavior relay replays its last value, which is probably why the commission handed in through `newInstance` is expected to be visible once the view subscribes. Adding a publish relay under an equally vague name invites mistakes.

Renaming the factories to `behaviorRelay` and `publishRelay` makes the semantics explicit at every call site. Wrapping or retyping the fields would not, and renaming keeps the runtime behaviour unchanged. The new helpers are probably imported from `notify` rather than `util`, and some callers reach them through `SubjectFactory`. Every caller of the old names has to move together: `BluetoothPrinter`, the adapters, the pickers, and the dialogs. The old names should then be deleted, or a straggler still needs a look. No behaviour changes, so the check is simply that the code compiles and the dialog still shows its commission.